Subclasses of ElementBase3 disagree on the names of their lifecycle hooks. Some parse in readContent and others in readElement, some load through loadFrom and others through readFrom. That makes it hard to tell which hook does what. Every element class, including the tag list element, should use one consistent, descriptive set of names.

Today TagListElementData overrides readContent to parse the element, and initialize to allocate the tags list. It overrides createDelegates to build addTagDelegate and has an empty clearState. Its reader constructor calls loadFrom, and its default constructor calls initializeNew. Sibling classes like SldIdEntry use readElement and readFrom for the same roles. The name clearState is also misleading: in TableElementData it actually creates the tblGrid child. I am renaming these hooks in ElementBase3 and across all subclasses together so that each name says what the hook does. I considered keeping the old names as aliases, but that would leave two names for each hook, which is the confusion this work is meant to remove.

Because every hook carries @Override, the base class and each subclass have to change together, or the build breaks. That includes writer calls such as writeTo and writeContent on child elements. Comments that still mention old names, such as the tblGrid note in TableElementData, need a look too. Behaviour should stay the same. A test should check that a default-constructed tag list has an empty, non-null tags list, and that parsing from a reader still fills it.